The Facebook screens only create an active session when the base activity is first created. If the active session is cleared later, a click on the login button, including the one fired on resume, fails because nothing is there to open. Login should still start in that case.

Right now FaceBook.onCreate puts a new Session in place only if Session.getActiveSession() is null. The login button's click handler then assumes a session exists and calls openForRead on it. If the active session is null when the click runs, for example because it was reset after onCreate, that call dereferences null. FacebookLogin's resume path clicks the button whenever there is no open session, and just before that it calls getState and getAccessToken on the session without checking for null. That resume code needs its own null guard, and its comment should say that login also starts when there is no session at all.

I am moving the creation into onClick, using the same null check and building the Session from FaceBook.this. Session creation now happens at the one point where a session is actually needed, so the onCreate override can go. The class comment needs to describe this new timing. A second creation in onCreate would only duplicate the click check and would add nothing in the reset case. A test should clear the active session with setActiveSession(null), build and resume FacebookLogin, and check that login still begins and the screen goes on to ask for permissions.